The user detail screen shows only the contact's presence status. Their display name and profile photo stay blank even though the loaded user details include both. The screen should show the name and the avatar so people can tell whose profile they are viewing.

When `UserDetailView` binds a `UserDetail`, it stores the disposable host and calls `msnStatusView.setMsnStatus` with the presence. It never touches `nameView` or `imageHeaderView`, so those widgets keep whatever they were inflated with. The data is already there: `getName()` and `getIcon()` sit on the same contract object. Nothing upstream needs to change, only the binding step. I'll set the name text directly. For the photo I'll call `setImageRemoteUrl` on the `ExtendedImageView` header. I'll pass it the `disposable` we were just handed so the download is tied to the host's lifetime and doesn't outlive it. For the size I'll use the shared user-photo edge from `MsnConstants.Application` rather than a hard-coded number, so it matches other user photos in the app.

A user with no icon or an empty name is the main edge case. I still need to check how `setImageRemoteUrl` copes with a null URL. A test should bind a `UserDetail` with a known name and icon and assert that `nameView` shows the name and that the header requests that icon URL.